The feedback dialog code is hard to read and maintain. It drives its builder through unclear single-letter calls such as a(), b() and c(), so nobody can tell what each setting does. The dialog also looks wrong: the button text and rating bar colours are set from the secondary layout value instead of a colour, so they render incorrectly. I want this code written against the rating dialog library's readable API, with those colours showing the app's primary green. Shown text, feedback submission and the crash-avoiding behaviour on finishing activities must stay as they are.

Right now showFeedback builds the dialog through a chain of unclear calls. Reading them alongside the strings they receive, I can tell which is the title, which is the title colour, which are the "Not Now" and "Never" buttons, and which are the form title, hint, submit and cancel texts. There is also a listener that sends the typed feedback through AppNavigator.sendFeedback, and a final build call. Three of the colour setters receive DisplayState.getInstance().getSecondaryLayout(). The builder's colour setters expect colour resource ids, not arbitrary values, so the two button text colours and the rating bar colour get nonsense. That is the visible bug.

I'll rewrite the chain against the library's named builder methods: title, titleTextColor, positiveButtonText, negativeButtonText, formTitle, formHint, formSubmitText and formCancelText. For all three colour slots I'll pass the primary green colour resource. I could look for a theme-dependent colour to mirror what getSecondaryLayout was probably aiming at, but a fixed brand colour is correct in both themes and easy to check. The title colour stays theme-dependent, using the existing dark/white choice. The two argument-free calls at the start of the chain become explicit session(1) and threshold(3). I still need to confirm that these values keep the current prompting frequency and rating cut-off.

I'll also leave a short note that the colour setters take resource ids, so nobody passes a resolved colour again. The listener becomes onFormSubmitted and still sends the feedback with the subject string from resources. Showing becomes show(). The guard against a finishing activity and the catch around BadTokenException and IllegalStateException stay unchanged.

A test should check three things. Submitting the form calls sendFeedback with the recipient and subject. Nothing is shown when the activity is finishing. A bad window token is logged and does not throw.